Opening a settings page that shows stored switch states currently triggers saves or success messages, because setting a slide switch from code fires its change listener as if the user had toggled it. Only a user's tap should report a change.

Right now SlideButton.setChecked returns early when the state is unchanged. Otherwise it calls setCheckedWithoutListener and then notifies onCheckedListener. performClick simply calls setChecked(!checked), so a tap and a programmatic update go through the same path and both report. When a page restores its stored state into the switch, the listener runs. For a page like the trade account settings, that probably means a save request and a "success" toast on open, which nobody asked for.

I'll make setChecked silent, so it becomes effectively the same as setCheckedWithoutListener apart from the same-state guard, and move the notification into performClick after the toggle. That way the listener still gets the new value before super.performClick notifies click listeners. I could instead make callers use setCheckedWithoutListener, but every caller of setChecked would need auditing. Changing setChecked's contract fixes them all at once.

Callers that relied on setChecked to trigger side effects will stop getting them, so those callers still need a look. The class doc should state the new rule.

A test should open the settings page, let it idle, and assert that no success toast appears.